CheckEmptyCreator builds and returns instances of the oddly named checkEmpty class. The parceled feature data (name, version, long value) belongs to FeatureDescriptor. That class's CREATOR should rebuild real FeatureDescriptor objects from a parcel, so callers get the type they expect.

Right now CheckEmptyCreator is a Parcelable.Creator typed to checkEmpty. createFromParcel validates the object header and reads a string, an int and a long. It then calls ensureAtEnd and hands those three values to a checkEmpty constructor, and newArray allocates checkEmpty arrays. FeatureDescriptor holds a name and a deprecated version, and it is moving onto AbstractSafeParcelable. Its CREATOR will point at CheckEmptyCreator, so that creator has to produce FeatureDescriptor. Otherwise the CREATOR field's generic type won't compile.

I'm retyping the creator rather than keeping a separate FeatureDescriptorCreator, because the read loop here already matches the (String, int, long) constructor. The field-reading loop stays as it is. Only the generic parameter, the return types, the constructed object and the array element type change. I still need to check whether checkEmpty and FeatureDescriptorCreator have any other users before dropping them. A test should write a FeatureDescriptor to a Parcel, read it back through CREATOR, and assert that the three values survive. It should also check that newArray returns a FeatureDescriptor array of the requested size.